When the database fails to initialize and the server vendor is not the embedded one, the tool carries on as if nothing went wrong and prints that the database is initialized. It should report the failure and stop with an error exit instead of proceeding against an unusable database.

Right now, if DatabaseUtilities.initDataSource returns false, the code reads dbServerVendor from dbProp. Only for the embedded vendor does it start the service and retry, and it exits with "ERROR: can't init database. exit." if that retry also fails. For any other vendor there is no branch at all, so control drops out of the failed-init block and prints "Initialized the database!". The comment even says a failed first init "is not retried here", but nothing actually stops the run. Later work probably fails in a more confusing way.

I'll give the vendor check an else branch that prints the same error message and calls System.exit(1), matching the embedded-retry failure path. That way every failure ends with the same message and exit code. I'll also update the comment so it says a failed first init ends the run. A test should check that a non-embedded vendor whose init fails exits with status 1 and never prints the success line. It should also check that the embedded retry path behaves as before.